The view-model supplier that fragments use for their activity-scoped view-models still depends on project-local glue: its own lambda base class and a helper that fetches the activity's factory or store by passing a descriptive string along. This glue is being retired across the code base, and this class should not be left depending on it. The supplier should build on the standard Kotlin lambda type and read the factory and store straight from the fragment's activity. For every class id, each fragment must still get exactly the same factory and store it gets today.

Today ViewModelSupplier extends LambdaBase and implements Function0. A single $r8$classId, fixed at construction, decides what invoke returns. Two switch statements sit behind that. One returns the activity's view-model factory for ids 1, 3, 6, 9, 11, 14, 16, 18 and the default branch. The other returns the activity's ViewModelStore for ids 0, 2, 5, 8, 10, 13, 15, 17 and its default branch. Within each switch every branch is the same call. The factory branches call Helpers.activityViewModelFactory with $this_viewModels and the text "requireActivity().defaultViewModelProviderFactory". The store branches call Helpers.activityViewModelStore with "requireActivity().viewModelStore".

Neighbouring classes are moving the same way, which is the reason for this change. ResourceFactory, ErrorStateHandler and ProgressDoneHandler now extend kotlin.jvm.internal.Lambda instead of a local LambdaBase, and call concrete library types directly instead of going through wrappers. This class should follow, so the local base class and the Helpers accessors can eventually go away. So I switch the superclass to Lambda and drop the lambdas.LambdaBase and util.Helpers imports. The ViewModelProvider, ViewModelStore and Function0 imports stay, and each branch calls this.$this_viewModels.requireActivity() and then getDefaultViewModelProviderFactory() or getViewModelStore().

I considered collapsing each switch into a single return, since every arm is identical. That would be tidier, but it widens the change, and the per-id layout still documents which ids are factory suppliers and which are store suppliers. I keep the switches as they are and change only the expression inside each arm. Behaviour for unknown ids is also unchanged: both default arms return the same thing as the named cases.

The string passed to the helpers looks like a null-check message. The helpers probably asserted that the result was non-null and reported that expression if it was not. Calling the getters directly drops that assertion. A null factory or store would then only surface later, when ViewModelProvider uses it, rather than at this call. AndroidX activities normally return non-null values here, so I expect no practical difference, but I want to confirm what the helpers actually did before removing them. requireActivity() keeps its own behaviour and still throws when the fragment is not attached, whichever path is used.

Kotlin's Lambda takes an arity in its constructor. The constructor's super call needs a check: it must now target Lambda and pass 0 to match Function0. Any place that constructs ViewModelSupplier or casts it to LambdaBase needs a look as well. Once no callers remain, the Helpers view-model accessors can probably be deleted, but I'll search for other users first.

A test should attach a fragment to a test activity and build a ViewModelSupplier for each listed class id plus one unlisted id. For the factory ids it should assert that the result is the same instance as the activity's default view-model provider factory. For the store ids it should assert that the result is the activity's ViewModelStore itself, so that view-models obtained through it are shared across fragments of that activity. A second check should confirm that calling it on an unattached fragment still throws from requireActivity().